The stub REST server (RestServer) registers the glossary, approval-flow, platform and security services, but nothing for metadata. So the web client's lineage and impact analysis view, its property browser and its entity notes panel have no backend when run against it, and those screens cannot be developed or demonstrated locally. Register these metadata services against sample graph data loaded from a JSON file. The file location should be overridable with the `rest.metadata.file` system property and should default to the metadata file under the stubs data folder.

RestServer builds each configuration manager, wraps it in its JAX-RS service and adds the service to `resources`. The approval flow service is the last one before the admin SID is created with every ACL type from `aclConfigurationManager.getTypes()`. No metadata service is registered at all. Requests from the lineage, properties and notes screens therefore have nothing to answer them. The cause is plain: no one has wired the metadata layer into this server yet.

The metadata services depend on more than one collaborator. `LineageImpactAnalysisJAXRSService` needs an `EntityTypeConfigurationManager`, a `MetadataGraphManager`, a traverser and two builders. The property browser needs only the graph manager. The note browser needs an `EntityNoteProvider`, the `EntityBrowserProvider` and the graph manager. I'll build one instance of each shared piece from a single `File` and pass the same instances to all three services, so they see one consistent graph. I could give each service its own managers, but that reads the file several times and lets the services drift apart. Setter injection follows what the rest of RestServer already does, for example `approvalFlows.setApprovalFlowConfigurationManager`. The `mapper` already in scope can be reused for JSON parsing. I still need to confirm that `File` and `List` are already imported.

The file path comes from `System.getProperty("rest.metadata.file", "stubs/data/metadata.json")`. The default is relative, so it resolves against the working directory. Anyone starting the server from elsewhere has to set the property. I'll mention this in a comment. I'll register the block before the admin SID is created. If any of these managers contribute ACL types, that ordering probably matters; if they don't, it costs nothing.

The builders share one `VertexUtil`. `EdgeBuilder.create` names link ends by `vertexUtil.getId`, and its documentation says those are the ids `VertexBuilder` gives the nodes. If the builders got separate utilities configured differently, links could point at ids no node carries, so sharing is deliberate. `VertexBuilder` also gets the entity browser provider. `VertexTraverser` walks both directions and follows only refs that are full `Vertex` instances. It tracks seen vertices by identity, so cycles end, and it reports each edge only from its outgoing end. `GraphBuilder` then keeps the first node per id and the first link per from/to pair.

The transform traverser gets an empty visitor list for now. With no visitors it walks the graph but reports nothing. I still need to check how the lineage service uses it, and whether it brings its own visitors per request, before relying on transform-enabled results. If it does not, transform output will simply be empty in this server.

A test should start the server with a small metadata file containing a cycle and a vertex reachable by more than one path. It should request lineage for one entity and check three things: every node id is unique, every link's from and to match a returned node id, and no link appears twice. It should also confirm the property browser and note endpoints answer for an entity in that file. Finally, it should check that setting `rest.metadata.file` makes the server load the named file rather than the default.